SocketReader starts its background read thread from inside its own constructor. Bytes can therefore be delivered to a subclass's onReadData before that subclass has finished being constructed. Reading should begin only after the reader object is fully built, so callbacks never see half-initialised state.

Right now the SocketReader constructor creates an anonymous Thread, sets its priority and calls start() immediately. That thread calls onReadData, once per byte and in order, and then onReadEnd, both of which subclasses override. Java runs the superclass constructor before subclass field initialisers and constructor bodies. This means the reader thread can call onReadData while the subclass's fields are still at their default values. Anonymous subclasses like the one DzPrinter creates, which forwards commands to onInputReadCommand, face the same risk.

I'll keep the thread as a field, mThread, still built and given its priority in the constructor, and move the start into a separate public start() method. Pushing setup into a factory or a post-construct hook would be heavier. The cost is that every creator must now call start(). DzPrinter does this right after building mInputReader, but any other subclass or call site still needs checking, because a missing call means nothing is ever read. Calling start() twice would throw from Thread.start. A test should confirm that no onReadData fires before start() and that every byte arrives in order afterwards.